Several fragments hold their UI handler in fields named only by a number (handler11 through handler14). These names say nothing about the handler's role, which makes the thread-hopping code harder to read and review. Each field should get a name that says it is the main-thread handler.

In MyCreditFragment the field handler13 is created in onViewCreated with the no-argument Handler constructor. On the main thread that binds it to the main looper, so updateRunnable runs there. onDestroyView removes the pending runnable through the same field. The number in the name carries no meaning. The same pattern appears as handler11 in AppUpgradeFragment, handler12 in CreditHistoryFragment and handler14 in UserCenterFragmentNew. I will rename each one to mainHandler, because the comments already describe it as the main or UI thread handler.

The fields are private and each fragment has its own, so one name shared across classes does not clash. I am not moving to a shared base-class field or a static handler. That would change how null checks and removeCallbacks behave, and this should stay a rename. Every reference has to change, including the doc comment in UserCenterFragmentNew that names the field. Behaviour does not change, so compiling and a quick check that the existing null guards and cleanup still refer to the same field should be enough.